When the selection in the Views (folder browser) window moves straight from one node to another, listeners get a selected event for the new node but are never told that the old node was deselected. Modules watching selection can go on treating the old node, such as a place, as still selected. A moved selection should first report the old node as deselected, then report the new node as selected.

Right now selectionChanged looks at the window's selected info. It fires a ViewNodeDeselectedEvt only when nothing is selected, and otherwise fires a ViewNodeSelectedEvt. A jump from one node to another therefore produces a single selected event. The module has no idea a selection existed before, because the tree selection listener passes only the window. The tree's selection event does know this: its old lead path is non-null when a selection was moved. So I'll pass that along as a flag. I'd rather do that than keep a "last selected" field in the module, since the tree already holds the truth. I'll build the deselected event once, up front. When a node is selected and the flag says the selection moved, I fire it just before the selected event. The empty-selection case still fires only the deselect.

The listener in FolderBrowserWnd has to pass e.getOldLeadSelectionPath() != null. A test needs a real window, so it must skip when headless. It should select one node, then another, and check that the events arrive as selected, deselected, selected.